The shared list adapter base that our RecyclerView adapters extend now hands its holders around as BaseVH instead of plain RecyclerView.ViewHolder. ThirdWorksAdapter, the list of third-party works and local media files, still overrides onCreateViewHolder and onBindViewHolder with the old holder type, so it no longer matches the base class and breaks the build. It also relies on a date-format extension and a view-visibility helper that it should not depend on. It needs to compile against the new base and behave exactly as before.

ThirdWorksAdapter creates one of three holders from the view type: 1000 for a third-party work, 1001 for a local media file, and anything else for the add entry. onBindViewHolder casts the incoming holder to BaseVH and then branches on the concrete class. Both overrides still declare RecyclerView.ViewHolder. TaskListAdapter is moving to BaseVH in its onCreateViewHolder and onBindViewHolder signatures, and MyContributeAdapter in its onBindViewHolder signature, which tells me the base class now hands its holders around as BaseVH. So this adapter has to change both signatures to match. The existing cast to BaseVH becomes redundant, but it is harmless, and I will leave it alone so this stays a signature change.

Two calls inside the bind also have to go. The time label uses a formatDotDate extension on createTime. I will call SourceBuffers.formatDotDate on the value instead, which matches how the new appeal-record adapter formats its times through SourceBuffers. I still need to confirm that formatDotDate exists there with the same output. A null createTime must still produce an empty string inside the third_works_time_format string. For the media row, setVisible(false) and setVisible(true) on llUploading and llAction become the androidx isVisible property. I am choosing that standard API over another project helper so this adapter has one less custom dependency. isVisible = false means GONE, so I need to check that the old helper also hid the view with GONE rather than INVISIBLE, otherwise the layout would shift.

I am not changing any click wiring here. A test should bind each of the three view types and check three things. The time text for a work with and without createTime should be correct. After a media bind, llUploading should be gone and llAction visible. The selection drawable should follow hasSelect.